The floating button view has names that mislead anyone reading it. The message code for the edge animation, sent when the idle countdown finishes, is named as if it were about a mobile query. The value computed on finger release, which is the view's left edge on screen, is just called "number". Both names hide what the snapping and tap-detection logic does, which makes it easy to misread or break. The names should say what they mean, and behaviour must stay exactly the same.

Right now the handler listens for message code 257 under the name MOBILE_QUERY. The countdown's onFinish sends that code and then clears isStart, and the handler then works on the shared instance and mImageView once it is attached to a parent. Nothing about a query happens there. The name is simply wrong for a message that starts the edge animation after the countdown. In ACTION_UP, the code keeps xInScreen - xInView in a float called "number". The comments already explain it is the left edge taken from the last DOWN or MOVE. It gets compared against 0 and against screen width minus mLayoutParams.width to tell a tap from a drag, and against half the screen width to choose which side to snap to.

I'll rename the constant to MSG_EDGE_ANIMATION and keep the value 257. The local becomes viewLeft. This is a pure rename, so every comparison stays exactly as it is: the two equality checks that count as a tap and the `<=` half-width test that sends the view to the left. I won't touch the exact float equality or the repeated getScreenWidth calls here. Changing them would alter behaviour, and that should be done separately.

The constant is private and the local is declared in the ACTION_UP case, so only the handler check and the sendEmptyMessage call in onFinish use the constant, and only the ACTION_UP comparisons use the local. The compiler will catch any spot I miss. A quick manual check is enough: drag and release on each half, tap the docked icon, and let the countdown expire to confirm the edge animation still runs.